The log code for a failed mini-app i18n download is recorded at "info" severity, even though it is a failure already flagged for reporting. Failures then blend in with routine messages and are missed when filtering by level. It should be logged as an error, like the other failure codes.

In GZLLogErrorCode each constant carries a code, a severity string, a module name, a message and a trailing boolean. DOWNLOADMINIAPPI18N_FAIL ("001502") has "info" as its severity while its boolean is true. Its neighbour CONTAINI18N_FAIL ("001402") has "error" with true. So this looks like a copy slip from the success and start entries just above it, which use "info" with false. I only need to change that one severity string to "error". The code, the module "DownloadMiniAppI18n", the message and the flag all stay as they are. That way the entry matches the other failure codes and I don't have to add a new code or change how logging dispatches.

I still need to check how the level string gets consumed. Any filter, alert or dashboard that keys on "error" will probably start counting this code. That is the goal, but it could bump error counts. A simple test should look up DOWNLOADMINIAPPI18N_FAIL and assert that its level is "error" and its code is still "001502". It could also check that every constant ending in _FAIL has the error level.